In chat search, pages can land in the wrong place. If the query or category changes while a "load more" request is in flight, its late results get appended to the new search's list. If the query is cleared during a load, the spinner can stay on. Cancelled searches can also show a spurious error. Results should only ever belong to the current query and category.

Today `load(reset)` in `ChatSearchPage` trims `query`, sets `loading = true`, fetches and decodes items, then either replaces `results` or appends to them and updates `hasMore`, `nextBefore` and `searched`. Nothing checks whether the user changed the query or `category` while the suspend call ran. A paging load started for the old search therefore appends the old search's items onto whatever the new search shows. The early return for an empty query with category "all" resets `results` and `searched` but leaves `loading` as it was, so a load still marked in flight can leave the spinner stuck. And `runCatching` catches everything, so a coroutine cancelled mid-request ends up in `onFailure` and sets `error` from `userMessage()` instead of just stopping.

My fix is to capture `category` alongside `text` at the start. After decoding, a non-reset load returns early if `query.trim()` or `category` no longer match. Reset loads keep replacing the list, which is harmless because they represent the newest search. The early-clear branch will also set `loading = false`. In `onFailure` I rethrow `CancellationException` so cancellation propagates. That means the stale-append return and a cancellation both skip the trailing `loading = false`; I accept this because a newer load probably owns that flag. I'd prefer this to cancelling jobs from the caller because the guard stays local. A test should start a paged load, change the query before it completes, and check that the list holds only the new query's items. It should also check that clearing the query drops the loading state, and that cancelling produces no error.